When a user who has already chosen a city taps the splash ad on launch, the app goes to the main screen, but the page the ad points to never opens. The tap is lost. Only on a first launch, which runs through the city list, does the ad reach the next screen. A tapped splash ad should open its page whether or not a city was picked before, because advertisers pay for those clicks. The start test should also cover this: relaunch with 杭州 already chosen, tap the ad, and confirm that its spring-sale page loads.

In SplashActivity the click handler builds a bundle, puts the current advertise under "splash_obj_info", and then branches. If a city is already selected and "selected_site" is stored, it calls routeAfterLogin. Otherwise it goes to CityListActivity with that bundle. routeAfterLogin builds its own Bundle on both of its paths, the checkGpsOpenCount one and the one that copies the launch intent's data. Neither path adds the ad, so MainActivity never learns that an ad was tapped. A comment in the click handler already admits that only the city-list branch receives it.

I could pass the ad into routeAfterLogin as a parameter. But routeAfterLogin is probably also reached from the permission and timer paths, where nothing was tapped. A nullable field, tappedAdvertise, is simpler. It is set only in the click handler and read in both routeAfterLogin bundles. When it is null, nothing was tapped, and putting a null Serializable under the key should leave MainActivity on its normal path. I am assuming MainActivity already opens the page from "splash_obj_info", since the city-list branch depends on that. I still need to confirm it treats a null value as "no ad". I will update the click-handler comment to match.

For the test I extend j01j02 in StartTest. After the third launch shows 杭州's ad, I build a fresh SplashActivity, click iv_ad, and expect MainActivity and then WebJSActivity. I then check that the web view's last loaded URL contains "/h5/activity/spring_sale.html". ToolsJobsTest.webView is private and already walks a view tree to find the WebView, so I will make it package-visible and reuse it rather than copy it. I also need to import WebJSActivity and assertTrue.